WorksCollectionManager is out of step with the other managers. Its public methods (submit, get, vote, like, comment, reply, count) take a SingleCallback, while the rest of the model layer is moving to ResultCallback. Its comment-image upload still uses the older list-upload call and the UploadedFile result type. Everything else uses the unified upload call and OssUploadResult. Callers should pass the same callback type to every manager, and comment images should go through the same upload path as other uploads. Behaviour must not change: request URLs, methods, parameters, authorization, and the order of uploaded image keys all stay the same.

Right now every public entry point in WorksCollectionManager takes a SingleCallback<T>. That includes submitWorksCollection, getWorksCollection, voteWorksCollection, replyComment, addComment, likeWorksCollection, getWorksCollectionCount and likeComment. The private helpers postComment and sendWorksCollection do too. The callback goes into requestSingle, or for the vote request into a hand-built JsonBuilder. addComment posts straight away when the image list is empty. Otherwise it calls requestQueue.uploadFiles with a FileUploader.UploadCallback. Its onUploaded receives a List<UploadedFile> plus a Map<String, UploadedFile>, and it builds the key array from the ordered list only.

The problem is consistency. GroupManager already hands ResultCallback<BaseJson> to its request listeners, and UserLifeRecordManager is switching its methods to ResultCallback in the same change. GroupManager's upload now goes through requestQueue.upload with a TransferListener, and its result arrives as an OssUploadResult whose key field is read. Once the network layer settles on upload and OssUploadResult, the old uploadFiles and UploadedFile names no longer line up with it. Two callback interfaces that both mean "one result or a failure" also force callers to know which manager wants which type.

I could wrap a SingleCallback into a ResultCallback at this manager's boundary and keep the old signatures. But that keeps both types alive and only moves the mismatch to another place. Changing the parameter types directly is cleaner, because the method bodies don't depend on anything SingleCallback-specific. They just forward the callback. So the bodies stay as they are: the same URLs, the same addParam keys ("worksCollectionId", "content", "id", "worksCollectionCommentId"), the POST/DELETE toggle in the two like methods, and the unauthenticated count request that passes a null record. Only the types and the upload call change.

In addComment, the upload callback must keep building keys from the ordered uploaded list, sized by uploaded.size(). It must keep ignoring the unique map, so comment image keys stay in upload order even when two images are identical. The early-return path for an empty or null image list must still skip the upload entirely. The TransferListener progress argument passes through unchanged. I should check that OssUploadResult exposes the key the same way UploadedFile did. GroupManager reads uploadResult.key, so that is probably fine.

Other pieces have to agree, and they still need a look. requestSingle in BaseManager must accept a ResultCallback. FileUploader.UploadCallback.onUploaded must declare OssUploadResult in both the list and the map. The request queue needs an upload overload that takes a list of paths plus a listener and an UploadCallback. voteWorksCollection builds its request by hand, so whatever listener it attaches (probably ResultResponseListener, which is imported) has to accept ResultCallback<BaseJson>. Every activity or fragment that passes an anonymous SingleCallback into these methods has to switch as well. Once nothing references SingleCallback, its import can go.

For tests, I'd pin down a few things. addComment with no images sends exactly one comment request and no upload. With several images, the posted keys match the uploaded list in order, including duplicates. likeWorksCollection and likeComment send POST when like is true and DELETE otherwise. getWorksCollectionCount carries no authorization. Callbacks passed in see success and failure just as before. A compile check across callers will catch any place still handing in the old callback type.